The interactive host that drives the app under Robolectric can only tap, hold, type, press editor keys, pick files, go back and wait. Screens that depend on gestures cannot be reached. That includes pages that swipe, the month calendar where a date has to be touched, and the date/time wheels in pickers. A tester cannot choose a day in another month or set a wheel to a value, so whole flows stay untested. The host needs commands to swipe a view in a direction, touch a given calendar day, and turn a picker wheel to a given value. The help line and class description should list these commands.

Today the command loop in AppHost dispatches tap, hold, type, key, pick, back, wait, wechat, finger and show. Everything goes through find() and direct calls such as onEditorAction, and nothing ever sends a MotionEvent. So a ViewPager-like view or the haibin CalendarView, which change state only through their own touch handling, never move. A NumberPicker has no public way to set a value that also fires its change listener the way a finger would. I need three commands: "swipe ID DIRECTION", "day yyyy-MM-dd" and "wheel N VALUE". I also have to extend the help text in the default branch and the class comment.

For swiping, I don't want to poke at scroll offsets or call setCurrentItem. I'll build a real stroke instead: ACTION_DOWN, six evenly spaced ACTION_MOVEs 10 ms apart, then ACTION_UP, all dispatched to the root view in window coordinates. After that I idle the main looper so animations and posted callbacks settle. Sending it to the root lets interception work as it does on a device, so a parent pager can steal the gesture from a child. With identical start and end points there are no moves, which gives me a plain tap for free. The swipe runs through the middle of the view over 35% of its width or height each side of centre. An unknown direction raises an error that names the valid ones. If the ID isn't found I throw "nothing visible named …" so the user gets the same kind of message as other commands.

For a calendar day I need to locate the cell. I'll collect the WeekView rows on screen with a small views() walker that respects onScreen and keeps drawing order, and scan each row's getDays(). A date can appear twice, greyed out in the neighbouring month's row and properly in its own month. So a later match replaces an earlier one only if it is isCurrentMonth. I then tap the centre of column index out of 7 in that row. If the date isn't shown, I compare year*12+month against the first day of the second row, which is safely inside the displayed month unlike row 0. Then I swipe the rows' parent left or right and retry. The loop is capped at 120 turns so a wrong date or a stuck calendar can't hang the host. Fewer than two rows means there is no calendar, so I raise an error.

For wheels, simulating a fling on a NumberPicker under Robolectric is fragile, because scroll physics and timing don't line up with exact values. The honest outcome of a finger turn is the private setValueInternal(value, true), which sets the value and notifies the listener. I'll call it by reflection. The VALUE argument matches a displayed string when getDisplayedValues contains it, mapped to minValue plus its index. Otherwise I strip the non-digits and parse it, so "05" or "5分" still work. Values outside min to max are rejected with the range. N is 1-based from the leftmost wheel in drawing order. Too few wheels produces an error that says how many are on screen.

New imports are needed: SystemClock, MotionEvent, NumberPicker and WeekView.

To test this, a swipe left on a pager should advance one page, and "day" for a date in a later month should page forward and fire the calendar's select callback for that date, not for its greyed twin. A wheel set by display text and one set by number should both reach the listener, and an out-of-range value should report the bounds.